PhoneCodeAdapter inflates its country rows and letter headers using bare integer resource IDs. These break silently whenever resources are regenerated and say nothing about which layout is meant. The adapter should refer to its layouts by symbolic name, like the other adapters and fragments being cleaned up.

Right now PhoneCodeAdapter passes the literal 2131493076 to inflater.inflate in onCreateViewHolder for the country row. It passes 2131493075 in onCreateHeaderViewHolder for the sticky letter header. Those numbers only match the layouts as long as the generated R class keeps the same values. Adding or removing a layout anywhere can shift them, and then the adapter inflates the wrong view or crashes, with no compile error. Swapping them for R.layout.item_phone_code and R.layout.item_phone_code_letter ties each call to a named resource, so the compiler catches a missing layout.

That means importing com.lorrarel.tik.R, which the file doesn't do yet. The inflate arguments stay as they are, including parent and attachToRoot false, so layout params behave the same. I still need to check that both layout files exist under those names. A test should pin down that a country row and a letter header each inflate the expected views.